Several fragments, the new-feedback screen among them, register their LiveData observers against the fragment itself rather than its view. After a user leaves a screen for the back stack and returns, the view is rebuilt and the observers stack up. One LiveData update then runs the same UI code more than once, sometimes touching a view that is gone. Each observer should be tied to the life of the view it updates.

In NewFeedbackFragment, initObservers calls observe(this) for unitResult, formState, feedbackData and feedbackResult, so every observer is bound to the fragment's own lifecycle. Each observer writes into viewBinding, setting the alpha on tvSubmit or the text on tvFeedbackSubmitted, and feedbackResult also hides the progress bar. initObservers probably runs each time the view is created, though the base class still needs a look. If so, a fragment taken off the back stack keeps its earlier observers, because the fragment is never destroyed, and adds a fresh set. One emission then fires several handlers, and the older ones write into a binding for a destroyed view.

I am passing viewLifecycleOwner in place of this. That removes each observer when its view is destroyed and lets a new one attach cleanly when the view returns. I choose this over calling removeObservers by hand in onDestroyView because the framework already owns that timing. The other fragments share the same pattern: login, forget password, sign-up, profile, change password, routine details and more. They need the same change, including ProfileDetailsFragment's this@ProfileDetailsFragment form. A test should rotate or pop the back stack and check that a single emission reaches one handler and does not crash after the view is destroyed.